SubjectStatusEventImpl keeps its own private copies of the legacy status flag values for info, stale, not-stale and not-mapped. These duplicate the flags that the legacy datasource status interface already defines, and they can silently drift apart from it. The serial form of a subject status event should come from the single authoritative definition, so that events always agree with what legacy peers expect.

Today the class declares four private int constants: S_INFO as 0, S_STALE as 1, S_NOTSTALE as 4 and S_NOTMAPPED as 8. fromSerialForm switches on them to map an int to a SubjectStatus, returning null for anything unknown. getSerialForm maps Stale, Ok and NotMapped to their flags and sends every other status, Info included, to S_INFO. The trouble is the duplication. DSStatus in com.nornemex.datasrc.interfaces is the real definition of these legacy flags, and a hand-copied value here would never be flagged by the compiler if it differed. I could keep local constants that are initialised from DSStatus, but that is pointless indirection. Referring to DSStatus.S_INFO and the others directly in both switches makes the dependency explicit.

For this to compile, the DSStatus fields used as case labels must be compile-time constants (static final primitives with constant initialisers). I believe they are, but I still need to confirm it. If their values match the removed literals, behaviour is unchanged, and I should check that too. Nothing else in this file needs to change beyond the import. A test should round-trip every SubjectStatus through getSerialForm and fromSerialForm. It should also assert that the serial values equal the DSStatus fields, and that an unknown int yields null.